LegoThunkCapture and its sibling callback classes refer to Compose runtime state through an unclear type name, z0_2, in imports, casts and comments. Readers can't tell what the captured values are. The state types should use their real, readable Compose names so the handlers are understandable and consistent across the codebase.

LegoThunkCapture is a Function0 that dispatches on kind. Kind 0 casts its captures to an a0_2 scope and a ModalBottomSheetState and calls onCancelClick. Every other kind casts first and second to z0_2 and hands them to LegoCommentEditorKt.onCloseEditor as isNotReadyState and focusRequester. The name isNotReadyState already hints at a Compose state holder, but focusRequester does not, and the type name says nothing. So I'm renaming the import, the two casts and the comment to MutableState. The dispatch itself doesn't change, and neither does the kinds' argument order or when a wrong type fails. I'm leaving kotlinx.coroutines.a0_2 alone for now, since this pass is about the Compose runtime state types.

This only works as a project-wide rename, not a local alias. The same type shows up in StateReadAction, LegoComposeInvokerSingle, LegoThunkSingleArg, LegoFocusDispatch, PagerStateDisposable and ComposableDelegate. Those files also rename the int and float variants, plus the disposable result type. Every import has to switch together or the build breaks. onCloseEditor's parameter types probably need to agree too, and that still needs a check. A compile plus an existing test that closes the comment editor through a non-zero kind should be enough to confirm nothing shifted.